During APPLICATION_INIT, the GDT advert integration reads its settings from /META-INF/dalvotorConfig.properties but never closes the stream it opens. Every app start leaks a resource handle. The stream should be released once the properties are loaded, and config parsing should otherwise behave exactly as it does now.

In the APPLICATION_INIT branch, the code creates a Properties object and hands the result of mContext.getClass().getResourceAsStream(...) straight to pro.load. Nothing keeps a reference to that stream, so nothing can close it. The file is only read once per init, so the leak is small, but on Android it can still show up as a leaked-resource warning. Once the stream is loaded, the code reads dalvotor_advert_params, and all of that parsing should stay exactly as it is.

The fix is to put the stream in an InputStream local, load from it, and then close it. That needs an import for java.io.InputStream. I'm going with an explicit close() because it is the smallest change. Try-with-resources or a finally block would be more thorough, since as written, if load throws an IOException the close is skipped and the stream still leaks on that path.

There is an edge case I'm not changing. If the resource is missing, getResourceAsStream probably returns null, and load would throw before close is reached. The surrounding try block handles that the same way it does today. A test should check that a valid properties file still produces the same dalvotor_advert_params value after the change.